The list of an enum's entries is built on a project-local read-only base and entry interface, so code expecting Kotlin's standard `kotlin.enums.EnumEntries` cannot accept it. It should be a genuine Kotlin `EnumEntries` list that behaves the same for lookups and bad indexes.

Today `EnumValueList` extends `BaseReadOnlyList`, whose constructor it calls with `super(0)`; what that argument means is unclear. It also implements `EnumEntryList`, a local interface rather than the standard type. Lookups rely on each entry sitting at its ordinal's index. `get` rejects `index < 0 || index >= size` through `ArgumentChecks.throwIndexOutOfBounds`, with text built by `StringHelper.indexMessage`. I will base the class on `kotlin.collections.AbstractList` and `kotlin.enums.EnumEntries`, keeping `RandomAccess` and `Serializable`. Kotlin's `AbstractList` takes no constructor argument, so the `super(0)` call goes.

For the bounds failure I will build "index: " + index + ", size: " + size directly and throw through `SwitchDispatch.throwIndexOutOfBounds`. Code that refers to `EnumEntryList` or `BaseReadOnlyList` still needs a look. Tests should check that an instance is accepted as `EnumEntries`, that `get(-1)` and `get(size)` fail with that exact message, and that an entry stored away from its ordinal index is still reported as absent.